The logging utility class is named LogUtils2, which tells readers nothing about its purpose and suggests a second or leftover copy of something. It should be renamed to LogHelper, and every caller across the app, including HttpConnector, should be updated so the project still builds.

HttpConnector imports com.cyronor.tv.utils.LogUtils2 and calls LogUtils2.logErrorForClass(getClass(), "URL " + url) in sendRequest before it builds the client. The "2" suffix is unclear, and the name does not say it is a thin wrapper over android.util.Log. I am renaming the class itself to LogHelper in the same utils package. Keeping a deprecated LogUtils2 alias that forwards to it would only keep the confusing name alive. The method names and signatures stay as they are, so each call site only needs its class reference changed.

The rename breaks every reference at compile time. Besides this file, that means the network task classes (TaskRunnable, CallbackRunnable, StartNotifyRunnable, TaskCallback), the upload task, CacheReader, HttpUtil, HttpUtils2 and the Sina auth listener. Some of these probably sit in com.cyronor.tv.utils and use the class without an import, but they still need the reference changed. I will search the project for any remaining "LogUtils2" text, including reflection or strings. Log tags and messages do not change, so log output should stay the same. A clean build is the real test.